The homework wizard dialog has values hardcoded inline that the rest of the app keeps in shared places. The Dropbox chooser is created with a placeholder app key string instead of the app's configured key, so picking attachments from Dropbox does not work as intended. The upload client's read and connect timeouts are bare numbers, and the permission callback matches raw request codes 100, 101 and 102. The wizard should use the app's shared Dropbox key, timeout settings and permission request codes, so these stay consistent with the rest of the app and cannot drift apart.

Right now `HomeworkWizardFragment` builds its `OkHttpClient` with a five-minute read timeout and a one-minute connect timeout written as literals. In setup it creates `DbxChooser` with the literal "YOUR_DROPBOX_APP_KEY", which is a placeholder, not a real key, so the Dropbox picker is probably broken in this screen. `onRequestPermissionsResult` switches on the bare integers 100, 101 and 102 for camera, storage and microphone. The comments even have to explain what "case 101" and "case 102" mean.

The fix is to take these values from the app's shared definitions. The Dropbox key and the timeouts come from `ConstantValues` (which needs an import here), and the request codes come from `PermissionUtils`, which the fragment already uses for `isPermissionGranted`. I prefer this to adding private constants in the fragment. The request codes must match whatever is passed when the permissions are first requested, and those requests probably go through `PermissionUtils`. Keeping a second copy here is exactly how the codes would drift out of sync. The same goes for the timeouts: image upload should share the app-wide settings, not carry its own numbers. Once the labels name themselves, the comments should no longer refer to numbered cases.

There are a few things I need to verify. Case labels in a Java switch must be compile-time constants, so `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_STORAGE_PERMISSIONS` and `REQUEST_MICROPHONE_PERMISSIONS` have to be `static final int` values with constant initializers, and they must be distinct, or the code won't compile. Their values also need to match the codes used at the request sites. If they aren't 100, 101 and 102, I have to check every place that requests a permission for this fragment, or the callbacks will fall through silently. I should also confirm that `IMAGE_UPLOAD_READ_TIMEOUT_MINUTES` and `DEFAULT_CONNECT_TIMEOUT_MINUTES` are numeric types the builder accepts, and what values they hold, since any value other than five and one minutes changes upload behaviour. `DROP_BOX_APP_KEY` has to hold the app's real key.

The handling inside each case stays as it is, including the existing reads of `grantResults[0]`. A test should check that each shared request code leads to the right follow-up: camera or gallery after the storage grant, and voice recognition after the microphone grant. It should also check that the upload client's timeouts match the shared values, and that the chooser is built with the configured key rather than the placeholder.